ThemeToggleAction, the theme-toggle handler in the main screen, depends on opaque helper types: pc.j_2, oc.a_2, g.t_2.k and dc.w_2.a. These make its behaviour hard to read and to maintain. It should use the standard Kotlin function types and the standard AppCompat call for night mode. Toggling the dark theme must behave exactly as it does now.

Today ThemeToggleAction extends pc.j_2 and implements oc.a_2. Its invoke reads the isDarkTheme preference, flips it and picks a night-mode value. For the dark case it writes true and uses 2. It passes that value to g.t_2.k, recreates the activity and returns dc.w_2.a. The names are unclear, but the shape is a zero-argument lambda returning Unit. The call that takes the mode and is followed by recreate() is almost certainly AppCompatDelegate.setDefaultNightMode. The sibling handlers, MainClapObserver and MainNavigationAction, are moving to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE. I'll follow the same pattern: extend Lambda, implement Function0, call AppCompatDelegate.setDefaultNightMode and return Unit.INSTANCE.

The preference logic and the mode values stay as they are. Only the base types and the call targets change, so behaviour should not change at all.

Whoever constructs or invokes ThemeToggleAction probably expects a Function0 now, and that code still needs a look. A test should toggle from light and from dark, then check that the preference flips, that the mode passed matches, and that recreate is called.